Tapping a product card's cart button can misbehave in two ways. When the first branch opens a new screen, the status "0" branch can still be evaluated and run in the same tap. And removing a normal product while offline leaves the progress dialog spinning forever behind the "Check Internet Connection" toast. Each tap should take one path, and the dialog should always close.

In the click handler of the card adapter, the branch that calls adapter.activity.startActivity(intent) is followed by a separate if on cartStatus "0". So the "0" check is still evaluated after a screen has been launched. When both conditions can hold, the product is marked not-in-cart and the quantity-limit request is still sent. Chaining the "0" test as an else if keeps the two outcomes exclusive without reshuffling the rest of the chain. I still need to confirm that nothing in the "0" branch was meant to run after the navigation. Whatever follows the chain should probably be checked too.

In deleteNormalProductFromCartItem, gateWay.progressDialogStart() runs before the connectivity check. Only the Volley success and error callbacks stop it, so the offline else branch never closes the dialog. Stopping it there before showing the toast fixes that, and the comment should mention the offline case. A test should cover an offline delete and check that the dialog is dismissed and the toast appears.